The automation log list tells date-header rows apart from log rows by the bare numbers 1 and 2, and other multi-type lists such as the message center do the same. These magic numbers are easy to mix up. Each row type should have a clear, shared name so future edits don't break the layouts.

Right now AutoLogAdapter registers two layouts with addItemType, using 1 for the date header and 2 for the log row. Its convert method then checks getItemType() against those same literals, setting tvDate for 1 and tvSceneName and tvTime for 2. Nothing ties the literals to their meaning. The message list fragment and view model depend on the same 1/2 convention when they build headers, count unread rows and toggle the swipe menu. A mismatch anywhere would silently show the wrong layout or skip a row.

I'll give AutoLogData named constants for the time-header and data row types, and use them in both the registration and the convert branches. That way the mapping lives in one place. MessageListData gets the same treatment, and its callers switch over too. The numeric values probably need to stay 1 and 2, since other code may still set them directly. Those setters still need a look. Behavior should not change: a test can check that header items still bind tvDate and data items still bind name and time.